When the width and height limits differ, the sample-size calculation in ImageDecoder gives the wrong result. Each image dimension is checked against the other limit, so images are shrunk too much or too little. Each dimension should be checked against its own limit, so decoded bitmaps come out at the intended size.

The sample-size calculation first checks whether the image exceeds the target. It then keeps halving imageWidth and imageHeight and doubling inSampleSize while the image is still too big. Both tests have the axes crossed: imageHeight is compared with nActualWidth and imageWidth with nActualHeight. When the two limits are equal, as in the 1024/1024 example in the comment, the swap has no effect, so it probably went unnoticed. With different limits, a wide image can be judged small enough when it is not, or be shrunk when it already fits. The fix is to pair imageWidth with nActualWidth and imageHeight with nActualHeight in both the initial check and the loop condition. The two must change together, or the entry check and the loop will disagree.

The loop still uses >= while the entry check uses >. I am leaving that difference alone. A test should use unequal limits, for example a wide landscape image against a narrow, tall target, and check that inSampleSize now follows the correct axis. It should also cover an image that already fits, which must return 1. With equal limits the result should be unchanged.